The two cache-loading observables in ResourcePanelsRepository, for panels by type and for app tabs, are built with `Observable.unsafeCreate`. That skips the normal RxJava safety contract for subscription, emissions, completion and unsubscription. They should use the standard creation path so they behave like any well-formed Observable for callers.

Both `loadPanelListByTypeFromCache` and `loadAppTabsFromCacheByRx` build their stream with `Observable.unsafeCreate`. The lambda reads from `keyValueDao` under a cache key (a type-specific key or `appTabsCacheKey()`), parses it where needed, and pushes results to the subscriber. The doc comments mention callers handling an empty stream. With `unsafeCreate`, nothing keeps the lambda's emissions in line with the Observable contract or tracks unsubscription. A late emission, a double terminal event or an exception thrown inside the lambda could leak to subscribers or behave oddly.

I'm switching both to `Observable.create` with the same lambda body. The bodies call methods directly on the `observable` parameter, probably `onNext`/`onCompleted`/`onError`. Whether the `create` overload that gets picked hands the lambda the same kind of receiver needs a check, and so does the backpressure/emitter variant in this RxJava version, because the lambda signature can differ. A test should pin down that a blank cache still produces the expected empty or terminal behaviour, and that a populated cache still emits the parsed values and then completes.